The device model types (device info, firmware info, device model, netcore version) now live in one shared `woo.model` package. The version preferences and unit converters have also moved. The preference repository still imports the old locations, so it no longer matches the rest of the app.

Java and Kotlin callers also need more from it. They need to read and write the selected sport, profile type, onboarding state, Garmin flag and selected device by their current names. They need static put helpers and a way to reset the device on logout. Screens need to hear about preference changes so they can redraw their filters.

The sport picked on the splash screen and stored as "selected_sport" should be restored when the app starts.

Right now `PreferenceRepository` imports `DeviceInfo`, `DeviceModel`, `BootloaderVersion` and `NetcoreVersion` from the `device` package. It imports the version preferences from `app.versions2` and `preference`, and the unit converters from `units`. The other files that handle device data are switching to `woo.model.DeviceInfo`, `DeviceModel` and `FirmwareInfo`. The netcore type becomes `NetCoreVersion`, the version preferences become `versions.Woo*VersionPreference`, and the converters come from `permissions`.

The least disruptive fix is to import the new types under the old names (`FirmwareInfo as BootloaderVersion`, `NetCoreVersion as NetcoreVersion`, and so on). That way the existing body of the class keeps compiling. Renaming every use inside the file is the alternative, and it would add noise without changing behaviour. The `Hashtag` type now exposes its text through a getter, so the two blank-hashtag checks call `getText()` instead of reading `text`.

The second need is the API surface that callers expect.

- **Java interop.** Some callers read `sport` as a field, so it gets `@JvmField`. Others call static put helpers on the companion, which take the repository explicitly. `putObject` serialises its value with the repository's `gson` and delegates to `putString2` without committing.
- **Subclassing.** I'm making the class `open` so it can be subclassed, probably for fakes in tests.
- **Aliases.** The Kotlin-side names are thin aliases over existing state: `selectedSport`, `selectedProfileType`, `isGarminEnabled`, `selectedDevice`, `lastConnectedFirmwareInfo`, `appVersion`, the `get`/`put`/`save` overloads, `keyFor`, `getLocationFilter` and the read-only flow accessors.

I'd rather add these aliases than rename existing members, because other code still calls the old names.

JVM signature clashes need care. `isGarminEnabled`'s setter would compile to `setGarminEnabled`, which collides with the setter of the existing `garminEnabled` property, so I name it `setGarminEnabledFlag`. Likewise, a property called `firmwareVersion` would generate `getFirmwareVersion()`, which already exists as a function. Its getter therefore becomes `getLastNetcoreVersion`; it returns the netcore version, not the firmware info.

`hasCompletedOnboarding` differs from the plain aliases because it also writes `FINISHED_ONBOARDING` through `putNullableBoolean`. `resetDeviceSelection` nulls `deviceFlow` and clears `SELECTED_DEVICE` together, so the in-memory flow and the stored value cannot disagree after logout.

For change notifications I register an `OnSharedPreferenceChangeListener` on `getPreferences()` and push each key into a `MutableLiveData`. The listener is kept in a field because SharedPreferences holds its listeners only weakly; a lambda passed inline could be collected and stop firing. I use `postValue` even though the callback is run on the main thread.

Initialisation order matters here. `preferenceChanges` and `changeListener` are declared above the `init` block that registers the listener, so they are set by then.

The restore of "selected_sport" goes into a new `init` block placed before the existing one. `sport` is initialised to `Sport.KITE`, and this block overwrites it only when a stored string decodes to a non-null `Sport`. So a missing key leaves the KITE default. If the stored JSON is malformed, `gson.c` may throw during construction. That still needs a look, since the hashtag checks later in the class guard their parsing with `IllegalStateException` handlers.

Tests should pin down several things:

- a stored sport is restored on construction, and KITE is kept when nothing is stored;
- setting `hasCompletedOnboarding` persists the flag;
- a write to preferences emits its key on `preferenceChanges`;
- `resetDeviceSelection` clears both the flow and the stored device;
- the companion `putObject` stores JSON that reads back equal;
- blank hashtags are still cleared through the getter path.

The other files changing alongside this one also switch to `woo.model`, including the `DeviceModel.Wake`/`BigAir` style entries. These probably need to compile together with this file.